The code that turns the album's picture count and marked count into a pair, and writes that pair into the album dialog state, is documented and named as if it computed "width" and "height" or "start/end". It actually carries the marked count and the remaining count. The names and comments should say what the values really are, so nobody misreads them or wires them up wrong. Behaviour must not change.

Right now IntPairProducer takes two ints it calls start and end and returns (end, start − end). DimensionsUpdater unpacks that pair into locals named width and height and passes them to DialogState.copy inside a compare-and-set retry loop on viewModel.imagesState. The class doc promises "width and height", and AlbumLoader's comment calls the pairs "(count, difference)". None of these are dimensions. The combined flows feed the total picture count and the marked count, so the pair is really (marked, total − marked). The example of 10 and 4 giving (4, 6) reads as 10 pictures with 4 marked.

I am only renaming and rewording, not restructuring. The producer's fields become total and marked. The updater's locals become markedCount and remainingCount. The doc comments and AlbumLoader's comment describe (marked, remaining). I keep the order of the pair and the arguments to DialogState.copy exactly as they are. The values land in the same slots of DialogState, and the CAS loop still recomputes from the freshly read state on each pass. I should probably also check whether the DialogState field names still say width and height, and rename them separately if so. A test should pin down that total 10 with marked 4 yields (4, 6), and that the dialog state then holds 4 and 6 in those same two slots as before.